The login model and several other network models declare their Retrofit calls and public methods as returning `n`, imported from `f.a`. The name is unclear and hard to read or search for. Callers cannot easily tell what reactive type they are getting back. These signatures should name the standard RxJava `Observable` directly. The endpoints, parameters and behaviour should stay the same.

Right now `OtherLoginModel` imports `f.a.n` and uses it as the return type of `getUser`, `getUserBody` and the matching methods on the inner API interface. `getUser` posts the code as the form field "code" to `/app/wechatLogin/getUser`. `getUserBody` wraps it in `GetUserRequest` and posts it to `/app/wechatLogin/userAuthorization`. Both pass the API result through `observer` from `RxApiHelper`. The type `n` is probably RxJava's observable type under an unclear name. The way it is used supports that: Retrofit call-adapter return types, chained through `observer`. So I plan to swap the import for `io.reactivex.Observable` and change only the signatures.

Adding a local alias would keep the unclear name. Wrapping it would change the types callers see. The Retrofit annotations, paths, field names and bodies stay exactly as they are. The same swap has to happen across the sibling models, including `PrivateDeployModel`, `AfterFloorModel` and `TopicPlazaModel`. I still need to check that `RxApiHelper.observer` and the configured call adapter accept and return `Observable`, and that subscribers compile. A test should confirm that both login calls still hit their endpoints with the code sent as a form field and as a body respectively.